When the coin database is unreachable or a lookup fails, the coin API misbehaves. Creating a player's entry, adding coins and reading a balance can all crash on a null query result. Worse, adding coins after a failed read writes the added amount as the whole balance, so the player silently loses their existing coins. A database hiccup should instead leave stored balances untouched. Creation and add operations should do nothing when the lookup fails, and balance reads should fall back to their default value rather than throwing. A missing row should still behave as it does today.

Each MySQL branch runs `mysql.query(...)` and immediately calls `rs.next()` on the result. The wrapper probably returns null when the query itself fails, for example after a dropped connection. That makes every one of these paths throw a NullPointerException before the `SQLException` handler can run. The add-coins paths have a second problem. `current` starts at 0, and a failed read (an `SQLException` from `next` or `getInt`) is only printed. Execution then falls through to the `UPDATE`, which sets the column to `0 + coins`. The existing comment says exactly that, and it means a transient failure wipes the real balance.

For the two add-coins methods, both by `Player` and by uuid string, I return early in two cases. One is when `rs` is null. The other is inside the catch, after printing the stack trace. The update then runs only when the read actually succeeded. A genuinely missing row still leaves `current` at 0 and issues the update, which matches the old behaviour for that case. I'm rewording the comment so it no longer describes a failed read as writing coins alone.

For the create-entry methods, I treat a null result like an existing row and return. I could fall through to the `INSERT` instead, but if the select failed we can't know whether the player already has a row, and the insert would probably fail too. Skipping it is the conservative choice. For the two balance getters, I guard with `rs != null && rs.next()` so a null result leaves `current` at whatever default those methods already set, and the existing return path is unchanged. I'm not reworking the query or update statements here. The non-MySQL branches are left alone. Whether other callers of `mysql.query` in the project need the same guard still needs a look.

A test should use a stubbed `mysql` that returns null from `query` and assert three things. No `execute` call is made for create or add. No exception escapes. The getter returns its default. A second case should make `rs.next()` throw `SQLException` during add-coins and verify that no `UPDATE` is issued. A third should confirm that an empty result set still produces the insert on create and the update with `current` at 0 on add.